The default background item in the editor's main menu controller uses a bare -1 as its color, which hides the intent. The placeholder color should read clearly as white, so the value is obvious to anyone maintaining the menu, with no change in behavior.

Right now `backgroundItem` in `EditorMainMenuEpoxyController` starts as an `EditorMenuBackgroundItem` with an empty title and a color of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is correct, but a reader has to know that conversion to see it. It could also be mistaken for a "no color" or "unset" marker. I want to spell the intent out by using Android's `Color.WHITE` constant, which means adding the `android.graphics.Color` import.

I'm not adding a new named constant or making the color nullable. The platform constant already says exactly what I mean. Making it nullable would also change the item's type, and every consumer of that type would then need a look. Since `Color.WHITE` has the same int value as -1, nothing else needs to change. The observable delegate still calls `requestModelBuild` on every assignment as before. A test only needs to confirm that the initial `backgroundItem.color` equals `Color.WHITE`.